The view model behind the manage-profiles screen in app.milarex is called ManageProfilesViewModel2. The "2" suffix is confusing: there is no first version beside it, and it leaks into the fragment, the view-model factory, the binding registry and the tests. Rename it to ManageProfilesViewModel everywhere it is referenced. Behaviour must not change, and the code base should read cleanly.

The class holds ManageProfilesState and exposes coffeeProfileRepository. It is referenced in many places. SettingsStateHandler imports it and casts the receiver to it in its branch 10, and that overload calls observeProfiles(type) on the repository. ManageProfilesFragment declares it through fragmentViewModel(). UseCaseFactory builds it in case 18, and a comment there names it too. ViewModelBindings lists its class literal. Its own companion passes the class to HiltMavericksViewModelFactory. ProfilesTest constructs it directly.

A typealias or a deprecated subclass would keep the old name around, and that name is exactly what I want gone. So I rename the class itself, move its file to match, and update every reference in one pass, including the comment and the class literal.

In SettingsStateHandler only the import, the cast in branch 10 and the parameter type of the matching invoke overload change. The dispatch indices and the observeProfiles call stay the same.

The class literal and the companion's factory argument matter most, because Mavericks resolves the view model by class. If one were missed, the mismatch would show up at runtime or in code generation. Any other string or reflective lookups of the old name probably need a search too.

For testing, ProfilesTest's toggleWritesTheProfilesActivity should still pass unchanged apart from the constructor name. It checks that updateProfile(3, true) sends the same "HW" bytes. A full build confirms nothing else still points at the old name.